The send screen only works for a few chains. For Bitcoin, Dogecoin, Litecoin, Cardano, EVM coins, and ERC-20 and TRC-20 tokens it shows no fees and refuses to send with "No send for …". Token wallets also can't be opened on the screen at all. Users should be able to pick a fee and send from all of these wallets. UTXO chains and Cardano should get fees that follow the amount typed. Token fees should be shown and charged in the chain's coin, not taken out of the token balance.

Today `WalletSender.fees` knows BCH, XRP, TRX, XDC and a few others, and falls to `emptyList()` for everything else. `send` ends in `UnsupportedOperationException("No send for …")`. `feeDependsOnAmount` is true only for `BchWallet`, so the screen asks for fees again on each amount only for BCH. The screen's `load` picks from `collectWallets()`, and token wallets probably aren't part of that list. So even with fees and sends in place, the screen could not select a token by its id.

For the UTXO chains I want to reuse what exists instead of writing new estimators. Bitcoin gets `BtcFeeCalculator.calculateTxSize` per rate from `btcGateway.getFeeRates()`, keeping only valid rates. Dogecoin gets `DogeFeeCalculator.findFee`. Each level becomes a `Fee.UtxoFee` of the right kind. Dogecoin and Litecoin need a rates call on their gateways, so I'm adding `getFeeRates` to `DogeGateway` and `LtcDataGateway` that drop incomplete entries and map unknown levels to `FeeLevel.CUSTOM`.

Litecoin is the awkward one. `LtcFeeCalculator` reads its coins from a repository that nothing implements, so I can't call it as a whole. Instead I fetch the coins with `fetchUtxo`, start at 140 bytes times the rate, and repeat with its static `calculateFee` size function until the size no longer changes. I return failure when the balance can't cover amount plus fee. A zero amount or zero rate gives a zero fee. Whatever estimate the screen shows, `send` recomputes the cost at the chosen rate and throws "Not enough … for the amount and its fee" on failure, the same as BCH already does.

For EVM coins one legacy fee is enough: the node's gas price times `Fee.EthereumFee.DEFAULT_GAS_LIMIT`. ERC-20 gas depends on the call, so I estimate an encoded `transfer`. The receiver is the wallet's own address, since no receiver is known yet, and the amount is scaled by the token's decimals. The fee is priced with the fiat of the chain's coin wallet, found by `chainId`, falling back to the token itself. TRC-20 combines `estimateEnergyLimit`, `fetchEnergyPrice` and the bandwidth price through `TransactionFeeCombiner`. That means `estimateEnergyLimit` has to build its call data and owner address with web3j and the `TronAddress` it has available. It should also throw `ApiException` with the new signature when `energyUsed` is missing.

Cardano's fee depends on the real transaction. I ask `cardanoGateway.estimateFee` for the amount to our own address, return nothing for a zero amount, and let the gateway price the fee itself on send. I'm adding a 16,384-byte max transaction size constant for the fee. BTC, DOGE, LTC and Cardano join `feeDependsOnAmount`. EVM coins and tokens don't, since their fee doesn't change with the amount.

On the screen side, `load` falls back to `sender.tokens()` and also matches `serialize()` against the wallet id. `feeAmount` is zero for tokens, because the fee isn't taken from the token's balance. The fee label uses the chain's coin symbol.

Tests should pin down:
- `feeDependsOnAmount` for each wallet kind.
- The Litecoin loop: zero amount, exact-balance, insufficient-balance and a stable size.
- Cardano's empty list at zero.
- An ERC-20 fee carrying the chain coin's fiat.
- Each send path throwing on a failed cost.